InterpretationActivity sets up its PhotoPresenter by assigning to the loading dialog, view callback and photo limit directly. That no longer fits the presenter, which is now configured through setters. The activity should build again and still pass all three values, so the photo picker keeps its limit and loading feedback.

Right now the activity creates a PhotoPresenter and then writes loadingDialog, photoIView and maxPhoto using Kotlin property syntax. That works only if the presenter exposes those as public fields or as matching getter/setter pairs. The presenter is now probably set up through setter methods alone. Kotlin does not turn a setter-only Java method into a synthetic property, so the assignments stop resolving. The simplest fix is to call setLoadingDialog, setPhotoIView and setMaxPhoto directly. I could add getters to the presenter just to keep the property form, but that adds API nothing reads.

The calls stay in the same place and order: after the presenter is built and before the adapter and the add-button image are set up. That way the limit is in place before the user can pick anything. Other places that configure PhotoPresenter probably need the same check. To test it, the activity must compile, picking photos must stop at maxPhoto, and the loading dialog must appear during uploads.